When an app call comes back with HTTP 401, or with one of the business codes that mean the session has ended, the user should be sent to the login screen exactly once, from whatever screen is in front. Today the request class reports the forced logout itself, and that handling probably overlaps with the app's own. The result can be a duplicated or unreliable relogin. Session expiry should be handled in one place, so the login prompt appears once and predictably.

Right now ApiRequest2, after parsing the body, checks whether the HTTP status is 401 or the body's code is in RELOGIN_CODES (39991, 39992, 39993). If so, it calls reportLogout. That looks up RetrofitProvide through ARouter and calls onRequestFailed with the status, the business code and the URL, and swallows any exception. Only after that does it throw a SelnenorException for unsuccessful responses. The network class therefore reaches into the router to trigger a UI-level relogin. Any other path that also reacts to 401, probably an interceptor registered through InterceptorRegistry or RetrofitProvideImp itself, which still needs a look, would fire a second time for the same response.

I want relogin detection to live in one place, so I'm taking it out of ApiRequest2 entirely. That means dropping the check, the RELOGIN_CODES set, the reportLogout helper and the ARouter and RetrofitProvide imports. The error path stays as it is: the code and message are still read from the code, msg and error_code style keys, and unsuccessful responses still throw SelnenorException. I'm removing it rather than keeping it behind a guard, because a second trigger point is exactly what makes "once" hard to guarantee.

The risky edge is the body-only case, a 200 response whose code is 39991 to 39993. I must confirm that the remaining handler also covers those codes and not just HTTP 401. Otherwise they would silently stop forcing a relogin. The test should run a real app call such as fetching the self user against a backend that answers 401. It should assert that the foreground activity starts the login screen and that it does so only once. It should also check that ARouter resolves RetrofitProvide to RetrofitProvideImp.